When the recorder module starts, its controller thread can run its first pass before the recorder's shared settings, including partsNumber, are ready. An hour change caught on that pass may then record or prune old files with missing settings. Startup should be reliable.

In onAppStart the module creates the StreamTimer, names it "RecordController-" plus the application name, marks it daemon and starts it. Only after that does it fetch or create the recorder shared object under SO_NAME, set its properties, flush the shared objects and log partsNumber. The timer therefore races the setup. Its first pass probably treats the hour as changed, starts recordings for streams already published, and prunes recordings older than partsNumber days. If that pass runs early, getPartsNumber likely sees nothing or a default value.

I'll keep the setup as it is and start the timer last, after the flush and the log line. Then its first pass always sees a complete recorderSO. Adding a check inside the timer for missing state would mean more code for the same result. Tests should publish a stream before onAppStart and then check two things: the first pass writes the hourly file, and pruning honours partsNumber from the properties (7 days).